The static id-to-slot maps in the scroll page bindings use raw integer view ids, such as 2131230986 for the finder buttons container. Nobody can tell which view a slot refers to, and the numbers go stale whenever resource ids get renumbered. The maps should refer to views by their named resource ids.

Today ScrollBinding fills idIndexMap4 with three literal integers in a static block: 2131231981 goes to slot 2, 2131231982 to slot 3 and 2131230986 to slot 4. The comment says the same view id sits at index 5 in ScrollContentBinding. That is only checkable by matching digits, and a literal silently points at the wrong view once the R class is regenerated with different values. The fix is to import the app's R class and write R.id.searching_content, R.id.searching_status and R.id.finder_buttons_container in place of the literals. The slot indexes stay the same, so the binding logic does not change.

I could keep the literals and add comments naming each view, but that leaves the numbers fragile. Symbolic ids also let the shared finder_buttons_container read as the same id across files by name rather than by matching digits. ScrollContentBinding and ScrollLayoutBindingImpl need the same treatment, and other bindings probably do too. Each named id has to exist in the layouts, or compilation fails. A test should inflate each page and confirm that the view in each slot has the expected id.